Every place that creates a fragment through BaseFragment.newInstance has to cast the result back to the class it just passed in, for example (OhMyProjectListFragment) BaseFragment.newInstance(OhMyProjectListFragment.class). The cast is redundant, clutters the tab setup code across many activities and fragments, and lets a mismatched cast compile. The factory should return the requested fragment type directly, so callers need no cast and the compiler checks the type.

In this activity the tab setup creates three OhMyProjectListFragment instances: channelFrag, proxyFrag and distributionFrag. Each is cast from BaseFragment.newInstance(OhMyProjectListFragment.class), gets an "intExtra" argument (2, 3 and 1), and is bound to its filter holder. The casts are there only because newInstance probably returns the base type even though it receives the exact Class. The fix belongs in the factory: make newInstance generic over its Class parameter and return that type. The alternatives are a second factory method or a small typed helper in each activity, but both would spread variants across the many call sites that share this pattern.

Because BaseFragment is itself generic, the type bound on newInstance needs a look so that raw or wildcard BaseFragment subclasses still satisfy it. Some callers reach the method through a subclass, such as OhMyProjectListFragment.newInstance(...). Those calls should still resolve to the same inherited static method and infer the type from the class argument. In this file I then delete the three casts and change nothing else, so the bundles, the intExtra order and the holder binding stay exactly as they are. Every other caller gets the same cleanup. The main check is that the whole project compiles with no casts left. A test should pin down that newInstance returns an instance of the requested class and that arguments set afterward still reach each fragment.